ChannelFetch.ChannelEventListenerAdapter should stop presenting itself as a ParticipantCallback. It still implements that listener interface and compares equal to any object that is both a participant callback and a function adapter wrapping the same lambda. The adapter should only wrap a reaction-event lambda and be equal only to adapters of its own kind.

Right now ChannelEventListenerAdapter implements both ParticipantCallback and FunctionAdapter, overriding onResult to invoke the wrapped lambda with a ReactionEvent. Its equals accepts any other object that is a ParticipantCallback and a FunctionAdapter with the same delegate. So an unrelated class implementing those two interfaces can compare equal to this adapter, and callers can hand it to participant APIs it was never meant for. I drop ParticipantCallback from the supertypes and remove the now-unused import. onResult keeps the same body as a plain public method, with no override. equals narrows to "other is ChannelEventListenerAdapter", still comparing delegates via getFunctionDelegate. hashCode stays delegate.hashCode(), which remains consistent with the narrower equals.

Any code that passes this adapter where a ParticipantCallback is expected will stop compiling, so those call sites probably need a look. The same applies to anything that relies on equality with other participant-callback adapters. A test should check that two adapters wrapping the same lambda are equal and share a hash code. It should also check that a foreign FunctionAdapter with the same delegate is not equal.